When Google sign-in is set up from two different auth configs loaded side by side, both providers end up sharing whichever config was loaded last. Each provider should keep the config it was built from, so multiple Google sign-in setups can coexist.

Today federatedGoogleModule registers the AuthConfig as an unqualified single and builds GoogleAuthenticationProvider with singleOf. The provider itself is named by config.name, but its AuthConfig argument is resolved through a plain lookup. Loading two such modules gives two unqualified AuthConfig definitions for the same type, so with overriding allowed the last one wins, and both named providers receive that same config. The qualifier on the provider does nothing to tell their configs apart.

I will register the AuthConfig under named(config.name) and build the provider with an explicit lambda that fetches its config under that same qualifier. Context and Clock still come from plain get() calls. singleOf cannot do this because it resolves every constructor parameter without a qualifier. The provider keeps its config.name qualifier and stays bound to AuthProvider. Anything else that asks Koin for an unqualified AuthConfig would stop resolving, so I still need to check for such callers. A test should load modules for two configs, "work" and "school", with overriding on, fetch the AuthProvider under each name, and assert that each provider holds the same instance as its own config.